The hand-written pbandk message classes (Response, Avatar, Emote, OperationTitle, DmSegSDKReply and others) no longer build against the newer pbandk runtime. That runtime renamed the FieldDescriptor constructor parameters, and it now expects each message to provide its own merge and decode logic. Please bring these messages up to date so the project compiles and decodes protobuf responses correctly with the newer pbandk.

Today the Response descriptor builds each FieldDescriptor with `containingMessageCompanion` and passes the property reference as `messageRef`. Other messages use `containingMessageCompanion` or `containingMessage` with `value`. The newer pbandk constructor takes `messageDescriptor` and `value` instead, so every descriptor needs those renames. On top of that, the messages probably delegate merging and decoding to per-message implementations, as generated pbandk code does. So each message also needs a `protoMergeImpl` extension and a `Companion.decodeWithImpl` extension. The merge and decode bodies should probably still be checked against what the newer runtime calls.

I'm writing these in the same shape the pbandk generator would produce rather than inventing a custom decoder. That keeps them consistent with the rest of the library. In Response's decoder, the field defaults are proto3 zero values: 0 for `code` and "" for `message`. `u.readMessage` fills fields by number, and anything else becomes `unknownFields`. The merge keeps the other message's scalars and concatenates unknown fields. Repeated fields such as `elems` in DmSegSDKReply must be appended, not replaced. Enum defaults come from `fromValue(0)`. A test should decode a Response with both fields plus an unknown tag, check the values and the preserved unknown field, and check that merging two replies concatenates `elems`.